The view-binding classes look up child views through our own helper, `unnamed.ViewFinder2.findViewByIdRecursive`, not the standard AndroidX view-binding helper. This is a duplicate of library behaviour that we have to maintain ourselves. The bindings should use the standard lookup, with the same null-check and error handling as today.

Every binding's `bind` method works the same way. It sets `id` before each lookup and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casting the result where a typed view is expected. It breaks out of the `missingId` block on null, so that `id` names the first missing view. In this loading-view binding that means `icon` as an ImageView and `rotate_view` as a plain View. `androidx.viewbinding.ViewBindings.findChildViewById` does the same recursive child lookup and returns null when nothing matches. Swapping the call and the import is the smallest change that keeps the labeled-break pattern and the casts as they are. I am not reworking the bind logic.

The same swap has to go into every other binding that imports `ViewFinder2`, and I need to confirm the viewbinding dependency is on each module's classpath. I should check whether `ViewFinder2` handled anything the AndroidX helper does not, such as whether a match on the root view itself is treated the same way. Once nothing references `ViewFinder2`, it can probably go. A test should pin down that binding succeeds when all ids are present. It should also check that a missing `rotate_view` still reports that id.